Translating a case design file breaks in two situations. If the file name has several dots, such as "user.login.aw", the output folder is cut from the wrong place. If the name has no extension at all, translation crashes. Both cases should work: strip only the last extension, and write beside a name that has none. Separately, a service that has no request element should still be translated instead of failing.

Today the output folder comes from splitting the name on dots and taking piece [1]. For "user.login.aw" only "login" is measured, so the folder keeps part of the name in the wrong place. For "plain" there is no piece [1], so the split throws an out-of-bounds error. I'll find the last dot with lastIndexOf. When one exists, I cut the absolute path back to that dot. When none exists, I use the parent directory of the absolute file, so the output files land beside it. I note that fileName still comes from split("\\.")[0]. That is probably why the test expects "plain2.xml" beside the file. The test also counts three entries in a "user.login" folder.

In the service loop, e.element("request") can return null for a service with no body. The very next call, request.element("header"), then throws. I'll fall back to an empty BaseElement("request"). The child lookups on it then return null, like an absent header. I'll need to check that the code further down handles those nulls. XmlToTestCase's makeBody gets the same fallback. A test should show that a service without a request survives, with two services in the output.